The event model classes import Jackson's annotations under aliases (JsonIgnore as DynamicProperty, JsonProperty as PropertyKey, JsonPropertyOrder as PropertyNames). The aliases hide the fact that these are ordinary Jackson serialization annotations. Readers and tools then misread what the annotations do. The classes should use the standard Jackson annotation names everywhere, with identical serialization behaviour, so the models are easier to read and maintain.

Right now TradeRiskWarningDisplayed, like its sibling event classes, marks designVersion and en with PropertyKey, sets field order with PropertyNames, and hides getProperty, setProperty and the propertyNames getter with DynamicProperty. All three are just import aliases for Jackson annotations. The name PropertyNames is especially misleading. It sits right beside the PROPERTY_NAMES constant and the propertyNames member, yet it only controls JSON field order and has nothing to do with the dynamic accessor set. DynamicProperty suggests some custom meaning, but it only excludes a member from Jackson output. I'll drop the aliases, import the annotations under their real names, and swap each usage one for one. That includes the use-site targets such as @get:JsonIgnore.

Renaming the aliases to something clearer would still leave readers guessing, so I'm not doing that. Behaviour must not change. The annotation arguments "en" and "designVersion" stay exactly as they are, and so do the accessor bodies, which still ignore null and non-String values. The same edit has to go into every model in this package, including Identify's bracketed annotation form and the getter-level annotation there. A serialization round-trip test should check that the JSON field order and names are unchanged and that propertyNames and the accessors never appear in the output.